The view-binding classes for several layouts, including the guest profile editor, do not compile against the real toolchain. They refer to view ids through an `R.ViewIds` holder that the generated R class does not define. They also import child-lookup helpers from packages with unclear names, which differ from file to file. These classes should use the project's standard resource ids and the AndroidX view-binding lookup helper, as the rest of the app does. The build has to succeed. The guest profile editor and related screens also have to bind their views as before: same lookup order, same null checks, same missing-id reporting.

The guest profile editor binding looks up views under a RelativeLayout root. Inside a labelled `missingId` block it does eleven lookups in field order before the toolbar, starting with add_a_picture_text and avatar and ending with title_edittext and then toolbar. Each lookup assigns `id` from `R.ViewIds.*` and calls `ViewBindings.findChildViewById`, imported from `j1`. On a null it breaks out, so `id` names the first missing view. The structure is sound. The references are the problem. Android's generated R class exposes view ids as `R.id`, so `R.ViewIds` probably does not resolve. `j1.ViewBindings` is an unclear package that the other bindings do not share: one uses `views.ViewFinder.find`, one `j1.a_2.a`, one `bindings.ViewLookup`.

The fix is to point everything at `androidx.viewbinding.ViewBindings` and at `R.id`. That class is the helper whose `findChildViewById` the standard view-binding code already calls, and `R.id` is what aapt actually produces. I could add a shim class `R.ViewIds` or keep the odd helper packages alive as thin wrappers. That would only keep nonstandard names around and hide the breakage. Here, swapping the import and the id holder changes nothing else. The method name stays `findChildViewById`, and the argument order and the flow through `missingId` stay the same. In this file the generic `findChildViewById` returns the declared field type without a cast, and that keeps working with the AndroidX signature. Other files use explicit casts, which are harmless and can stay.

The same rename touches code outside this binding. The ButterKnife-style `GuestProfileEditorActivity_ViewBinding` passes `R.ViewIds.*` to `Utils.findOptionalViewAsType`, `findRequiredView` and `castView`. Those calls need `R.id.*` while keeping their optional and required semantics: avatar stays required and remains the debounced click target. GuestDetailsFragmentBinding, LineTitleBinding and QuickReactionsMoreBinding need the same import and id change. Any other file still referring to `R.ViewIds` or to the old helper packages should be found by a project-wide search, because leftovers will not compile. I also need to check that the AndroidX viewbinding artifact is on the module's dependency path.

A test should inflate each affected layout and confirm that `bind` returns every field non-null. It should also build a root missing one view, for example the toolbar or the avatar, and check that the exception reports that view's resource name. Because the lookups run in order, removing two views should report the earlier one in field order. For the ButterKnife binding, a test should confirm that a missing optional id leaves its field null, while a missing avatar still throws.